The BBPS record tests (history search and status check, report by status, and raising a complaint from the support tab) are flaky. Lists that the screens show only while their loading shimmer runs sometimes never become visible, so the waits on "BBPS1001" or "CMP101" time out. Temporary debugging printouts have also been left inside try/catch blocks in these tests. I want these tests to wait in the same way as the rest of the app's tests, so that they pass reliably. The leftover diagnostic output should go, so the test code is clean again.

Today the BBPS tests wait through their fixture's own `until` helper. On each pass it advances the main looper by 100 ms with `idleFor(Duration.ofMillis(100))`, checks the condition, and sleeps 10 ms. It gives up after 15 seconds of wall time. The helper exists because the screens post their list set-ups 100–400 ms ahead, and plain idling would never reach those delayed posts. In `historySearchAndStatusCheck` and in the complaint test, the wait for the list text is wrapped in a try/catch. On an `AssertionError` it prints shimmer state, visibilities, item counts and view texts, then rethrows. That debugging output is the trace of the hunt for why these lists sometimes stay hidden.

I believe the cause is that Robolectric runs an INFINITE ValueAnimator only twice. A shimmer therefore stops by itself about 2 s of looper time after it starts. These screens show their RecyclerView only while the shimmer is running. Because `until` moves the clock 100 ms per step, about twenty steps can push looper time past the point where the shimmer ends on its own. The list is then left hidden, and the text never appears in `all(view)`.

The fix is to stop using `until` and rely on `AppTest.await`. Per the fixture's new class comment, that helper steps the looper in 10 ms increments. That is fine enough to let the 100–400 ms delayed posts fire while the shimmer is still running. The fixture loses `until` together with its `Looper` and `Duration` imports. `clickRow` and the other fixture helpers switch to `await`, and so does `BbpsPayTest`. In this file every `until` call becomes `await`. That includes the method reference `await(screen::isFinishing)` and the compound conditions, such as the report check for at least two hits on `/api/b2b-reports/get-b2b-reports` and empty `reportItems`. Both try/catch debugging blocks collapse into single `await` calls.

Another option the code suggests is a dedicated helper that waits with the clock stopped until the server hit has arrived and the list is visible. The wallet test does exactly that with `served`. Here a finer-grained `await` seems enough, because these waits are on visible text rather than on a bottom sheet whose list is fetched separately. If a BBPS screen still races, I would reach for a `served`-style wait there and not raise the step size again. I keep the `15_000_000_000L`-style wall-clock bound in mind. `await` probably has its own timeout, which I should check is similar.

Edge cases: `paid()` waits for "BBPS1001" on the receipt dialog. `raiseFromSupportTab` waits for the fragment view, then for the complaint type "Transaction" together with non-empty `complaintTypes`. The search wait counts hits on `/api/bbps/get-transaction-list/REF5001/Bill Payment` and needs exactly one. With smaller looper steps, each of these should still hold once its delayed post has run. Equality checks like `size() == 1` are unaffected by the step size, unless something re-fires on a timer, which seems unlikely.

The tests should pin down three things. The history list shows "BBPS1001" after the tab switch, and the search hits the server exactly once. The report shows one item, and it empties after the refunded chip is checked. The support list shows "CMP101" after `onResume` following a submitted complaint, whose recorded `issue_id` is 61. Several repeated runs passing without the debug prints would show the flakiness is gone.